The group row binding compares variable ids against the bare numbers 2 and 3, and it notifies property changes with a bare 2. If the generated id table ever renumbers, items and presenters get silently dropped or misrouted. Ids should come from the project's generated constants so the binding and adapters stay in sync automatically.

Right now ItemGroupDualBindingImpl.setVariable treats id 2 as the Live item and id 3 as the IBaseBindingPresenter. Any other id returns false. setItem calls notifyPropertyChanged(2). Those numbers only work while the generated BR class happens to assign item=2 and itemPresenter=3. If a new variable is added anywhere in the project, the ordering can shift. The binding would then ignore real setVariable calls or cast the wrong object, with no compile error.

I'll import tv.galsato.x5.BR and compare against BR.item and BR.itemPresenter. I'll also notify with BR.item, so listeners get the same id that setVariable routes. I'm not hardcoding a fresh mapping, because that would repeat the original fragility. The comment that spells out "2 is the item" also has to go, since it would become wrong if the numbers move.

The same literals probably appear in the sibling menu and channel bindings and in the adapters that call setVariable, and those need the same treatment. A test should bind a Live and a presenter through the BR ids and check the name text. It should also check that an unknown id returns false.